The view-binding class for the app-store selection dialog refers to its annotations and its view-lookup helper through short, unclear names. A reader cannot tell that the constructors are meant for the UI thread or that overrides of unbind must call through. The class should refer to these by their usual, recognisable names, like the other binding classes being updated, so the contracts are visible and the code is easier to maintain.

Today AppStoreSelectDialog_ViewBinding marks both constructors with an annotation called x0 and marks unbind with one called i_2, both imported from f.b. It looks up mViewRecycler and mTvAppstoreSelectConfirm through a static f on a class named f_2 from g.c. None of these names say what they do. By how they are used, x0 is probably the UI-thread marker, i_2 the call-super marker, and f_2 the ButterKnife internal helper. I will point the imports at androidx.annotation UiThread and CallSuper and at butterknife.internal.Utils. That matches what the sibling bindings, such as RateUsDialog and BaseDialog, are moving to. I keep the call shape Utils.f(source, id, description, class) exactly as it is, so view lookup and the failure description strings do not change. The helper's method name f stays as it is, and it remains unclear.

The cost is that the project now depends on those packages resolving. I still need to check that the build pulls in androidx.annotation and that butterknife.internal.Utils exposes f with this signature. A test should open the dialog and confirm that both fields are bound to the right view types. It should also confirm that a second unbind still throws, as the existing comment in unbind says it should.